Several names in the main screen and the code around it are misspelled or say nothing about their purpose. Examples are `VIDRO_REQUEST_CODE`, the user-model accessor pair `getIsNorma`/`setIsNorma`, a listener parameter called `tyoe`, a GPS flag called `iss`, and loading dialogs held in variables named `log`. These names make the code hard to read and easy to misuse. The `log` name is the worst because it suggests a logger. The work is a rename only: use correct, descriptive names with no change in behaviour. Every caller and test that uses the user-model accessors has to keep compiling. The lifecycle-callback setup on the app class is also misspelled.

Right now `MainNewActivity` has a request-code field named `VIDRO_REQUEST_CODE`. The first-install flow reads `UserInfoModel.getIsNorma()` into `b`. The location timer task stores `isGpsEnabled(...)` in `iss`. `WatermarkSelectionPopup`'s listener override names its argument `tyoe`. Both reward-ad paths build a `LoadingDiaLog`, store it in `log`, show it, and pass it to `showAdJLTurn`. None of this is a logic error. The names just misstate what they hold. `log` is the most misleading, since both places hand the dialog to the ad utility and a reader could take it for a logger.

I am keeping this to renames. The fields, locals and parameters become `VIDEO_REQUEST_CODE`, `isGpsOn`, `type` and `loadingDialog`. The accessors become `getIsNormal`/`setIsNormal`. I considered also renaming the backing field `norma` and the local `b`. I am leaving `norma` for now because it is private to `UserInfoModel` and callers never see it. The accessor names are what spread across the codebase. The comment in the first-install block mentions `getIsNorma` by name, so it has to follow the rename or it will point at a method that no longer exists.

Renaming `getIsNorma`/`setIsNorma` on the `UserInfoModel` object breaks every caller, so the change reaches well beyond this file. `LzyUtils.isNormalUser` calls it through `UserInfoModel.INSTANCE` from Java. The tests call `setIsNorma(true)` in `MainScreenTest` and `SplashFlowTest`. The app class's `intLifecycleCallbacks` becomes `initLifecycleCallbacks`, and `SplashFlowTest` calls it. I'll search the whole project for the old names before finishing, because other call sites probably exist. For the parameter rename from `tyoe` to `type`, the override signature stays the same, since Kotlin matches overrides by type and not by name. If the interface declares the parameter under another name, the compiler may warn about it, so I'll check what the interface declaration calls it.

The `VIDRO_REQUEST_CODE` field is not referenced anywhere else in `MainNewActivity`. Only the declaration has to change, and the value 123 stays as it is. The `loadingDialog` variables are captured by the ad utilities, which probably dismiss them. Only the local name changes, so that hand-off works as before.

No new test is needed, because behaviour does not change. The existing tests carry the weight here. They must compile against `setIsNormal` and `initLifecycleCallbacks` and keep passing. They check that a normal user gets the first-install dialog, that the risk check picks a dialog or registration, and that a return after four seconds reopens the splash. If all of them still pass, the accessor rename has not changed which users see the agreement dialogs.